The update dialog works, but its code misleads anyone who reads it. The boolean that decides whether the "Later" button appears is named `showUpdateButton`, even though the Update button is always shown and wired. The class comment and inline comments repeat the wrong name. The window setup uses bare numbers where Android has named constants, and `onAttachedToWindow` makes a stray call that seems to do nothing. I want the dialog tidied so its names and values say what they mean. Visible behaviour, the analytics events and the ad flow on Update must stay exactly as they are.

Right now `UpdateDialog` takes a boolean in its constructor and stores it in the public final field `showUpdateButton`. In `onCreate` that field gates the branch that shows and wires the Later button. The Update button's listener, `DialogButtonListener(this, 1)`, is set whatever the flag is, and the class comment itself says Update is always wired. So the name claims the opposite of what the flag does. The window background is set with `new ColorDrawable(0)`, and fullscreen is set with `setFlags(1024, 1024)`, with a comment explaining that 1024 means `FLAG_FULLSCREEN`. `onAttachedToWindow` calls `HakiAdManager.INSTANCE.getClass()`, discards the result, and then logs `scAppUpdateDialog`.

The fix is mostly renaming. I could keep the name and invert the meaning, but that would change the contract for every caller for no gain. Renaming the field and constructor parameter to `showLaterButton` matches what the branch does. Callers pass the flag by position, so they keep working. Because the field is public, I still need to search the project for any code that reads `showUpdateButton` directly, and update the Javadoc and the comment beside the Update listener in the same pass. `Color.TRANSPARENT` is 0 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, so using the named constants changes nothing at runtime. It also makes the "1024 is" comment unnecessary, so I shorten it to the intent: the status bar stays hidden.

The `HakiAdManager.INSTANCE.getClass()` line is the one place where I need care. Reading `INSTANCE` forces that class to initialise if it hasn't already. Dropping the call could therefore move any static setup in `HakiAdManager` to a later point. It is probably already initialised long before an update dialog appears, but I want to check that nothing relies on this attach moment before I remove the call and its import. Once it is gone, `onAttachedToWindow` just logs the impression after `super`.

In `DialogButtonListener` the default case copies `this.dialog` into a local and then passes it to `LambdaDispatcher`. I'll inline it so `LambdaDispatcher(this.dialog, 3)` is built directly. The event name `scAppUpdateDialog_Update_CLICK` and the `showAdThen` call stay as they are. The dismiss case is untouched.

A test should pin down the behaviour, since the intent is that none of it changes. With the flag true, the Later button is visible and dismisses the dialog. With it false, the Later branch is skipped. In both cases the Update button has a click listener and the dialog is not cancelable. The window should carry the fullscreen flag and a transparent background, and attaching the window should still log `scAppUpdateDialog` once per attach.